Tests in ProfileRouteTest leave persisted state behind: a logged-in token, a changed font size, a recorded privacy consent and an ignored build number. These stores outlive a single test's application in the same process. Later tests then start from whatever the previous test left, which makes them order-dependent and flaky. Each test should leave the app logged out, at the standard font size, unconsented, with no build ignored.

Right now ProfileRouteTest drives the real app: it logs in by phone against the server the app points at, and the profile screens change settings such as the font step (SeekBar) and probably consent and ignored-build choices. Nothing puts these back afterward. TokenManager, FontSizeStore, IgnoredBuildStore and PrivacyConsentPrefs keep their data across tests in this Robolectric process, so a later test can start already logged in or at a different font size. That is a hidden dependency on test order.

I'll add a JUnit @After method that resets each store through its public API inside runBlocking, since the setters are probably suspending. It clears the token, sets the font step back to 3 (taken as the standard size), sets the ignored build number to 0 (meaning none), and resets consent. I prefer a per-test reset over clearing files in the existing @AfterClass because the leak happens between tests in this class too. The 3 and 0 defaults should be checked against the store definitions. A good check: running any test after a login test should still start with a logged-out, default state.